The holistic 2D pose analytics consumes hand and face results by setting a 1 ms interval instead of marking them as optional inputs. Those streams should be declared optional supplements, so that body keypoints stay the required input and the component's declaration says what it means.

Today HolisticPose2DAnalytics declares three inputs in consumes(). KeyPointPose2dResult uses the descriptor's defaults. HandPoseResult and FaceMeshResult each set intervalMs = 1, and the doc comment says exactly that. Pushing the interval down to 1 reads like a trick to keep hand and face from limiting or gating the component. It does not actually say that these inputs may be missing. The descriptor has a flag for this, ConsumedEventDescriptor.OptionalEvent. Using it states the intent directly and stops relying on timing.

The 3D holistic analytics has the same pattern and gets the same update. Its comment wording there still needs a look afterwards, because it should read cleanly. I will rewrite the 2D doc comment: body keypoints are required, while hand and face are optional events. Dropping intervalMs = 1 means those inputs fall back to the default interval, which I want to confirm is harmless. A test should show the component still emits when only body keypoints arrive, and that it still folds in hand and face data when they are present.